Our generated Glide request wrapper fails against the current Glide API. It refers to unclear members (`a()`, `b`, `b()`) where the library now uses named ones. It also returns a raw `RequestBuilder` from `load(...)` and `apply(...)`, so any chain that starts with a load loses the `GlideRequest` type and its typed helpers. Screens also need to switch off animations and set an error drawable on the request itself. We want `load`, `apply` and `clone` to return `GlideRequest`, plus `dontAnimate()` and `error(int)` on the request, so chained calls stay typed and compile.

Today `GlideRequest` extends `RequestBuilder<TranscodeType>`, and each typed setter (`placeholder`, `diskCacheStrategy`, `centerCrop`) follows the same pattern. If `a()` already yields a `GlideRequestOptions`, it uses that object. Otherwise it merges `b` into a fresh `GlideRequestOptions` through `applyOptions`. It then calls the typed setter and writes the result back into `b`. The `load(...)` and `apply(...)` overrides delegate to `loadUri`, `loadModel`, `applyOptions` and the other typed loaders, but they are declared to return a raw `RequestBuilder`. Copying also has two routes. `copy()` casts the result of `super.b()`, and a `b()` override returns `copy()`. A separate `Object.clone()` override declares `CloneNotSupportedException` and also delegates to `copy()`.

The problem is the base-class contract. The member names `a()`, `b` and `b()` are unclear. The companion classes now use named API: `setRequestOptions`, `placeholder`, `format` and `dontAnimate`. For `RequestBuilder`, that means the `requestOptions` field, `getMutableOptions()` and a public `clone()`. Code that still targets the short names probably no longer compiles. Separately, the raw return types defeat the purpose of the wrapper. After `load(uri)` the caller holds a plain `RequestBuilder` and cannot reach `placeholder` or `centerCrop` without a cast.

I keep the wrapping pattern and only retarget it to `getMutableOptions()` and `requestOptions`. `GlideRequestManager.setRequestOptions` makes the same guarantee, that whatever sits in the options is a `GlideRequestOptions`, so the two stay consistent. For return types I use covariant overrides. `GlideRequest<TranscodeType>` is a subtype of `RequestBuilder<TranscodeType>`, so narrowing is legal and callers need no casts. `clone()` is now the library's own override, so I narrow it to return `GlideRequest<TranscodeType>` and point `copy()` at `super.clone()`. That keeps the recursion from looping. The old `Object.clone()` override has to go, because the class cannot declare two `clone()` methods with the same signature. The new one also no longer declares the checked exception.

I add `dontAnimate()` and `error(int)` with the same wrapping. The options class now overrides `dontAnimate()` under the base name, since the base already has a static `noAnimation()`. The request-level method follows that name. I still need to check that `GlideRequestOptions.error(int)` returns something assignable to `requestOptions`. I also want to check how the instanceof-then-cast form interacts with `getMutableOptions()`. It calls that method twice, and if the method copies shared options, the check and the cast may see different objects. That is worth a look, not an assumption. Finally, merging uses `requestOptions` directly rather than the mutable copy. Because a fresh `GlideRequestOptions` is built in that branch, the shared instance is not mutated.

Other code moves with this class. `GlideRequestManager.as` becomes generic and returns `GlideRequest<ResourceType>`, and `asBitmap` and `asDrawable` now override the named base methods. `GlideRequestOptions` drops `noAnimation()` and `diskCacheOnly()`, so any call sites that use them need updating. Callers that wrapped `clone()` in a try/catch for `CloneNotSupportedException` will probably stop compiling, since the checked exception is no longer declared. Those need a search.

A test should pin down a few things:
- Chains like `load(uri).placeholder(id).dontAnimate().error(id)` compile and yield a `GlideRequest`.
- `apply(options)` with a plain `RequestOptions` leaves the builder holding a `GlideRequestOptions`.
- `clone()` and `copy()` return a distinct `GlideRequest` whose later setter calls do not change the original's options.
- The typed setters, including the new ones, record the requested placeholder, disk-cache strategy, crop, animation flag and error resource.